When the calendar events endpoint is called without a logged-in session, it fails with an error instead of giving the normal login-check answer. It should give the same MANDATORY_PARAMETER_NOT_PASSED error that the other session-based endpoints give, so unauthenticated clients get a consistent, usable reply.

Right now CalendarEventsListController reads the user with openAPIRunData.getGtpRundata().getGtpUser() and then passes user.getCompany() and user.getName() straight into RestAPIUtils.validateLoggedinUser. Without a session the run data or its user is probably null. That throws a NullPointerException before the login check can run. So the check that should reject the caller never gets the chance to.

My fix is to read the run data first, then derive the user only when the data is not null, and pass null for company and name when there is no user. validateLoggedinUser already receives both user and data, so it is the natural place to decide what an absent session means. Returning early in the controller would duplicate that logic and could drift from the other endpoints. I still need to confirm that validateLoggedinUser handles null user, data, company and name without throwing, and that it gives MANDATORY_PARAMETER_NOT_PASSED. The test should POST with a fresh cookie manager, so no session exists, and assert that the answer contains that error message. It should do this for this endpoint and for the other controllers that take the caller from the run data.